Favourites-page analytics still go through the old `EventTracker`. Analytics are moving to `UTTracker`, so these events should be reported through it. Otherwise detail, sync, delete, send-to-car and edit presses on that page stay on a tracker we are moving away from. Event names and page labels must stay exactly as they are.

The favourites click listener that opens the detail screen starts the activity with the POI and its subtype. It then calls `EventTracker.getInstance().trackEventOnPage("FAVOURITEYemian", "FAVOURITE_DETAILPRESS", null)`. Its sibling listeners for sync, sync failure, delete, send-to-car and the edit/select-all/invert cycle do the same. So does the POI search listener, which imports `EventTracker` from a different package, `com.autonavi.xmgd.stat`. The aim is to route all of them through `com.autonavi.xmgd.analytics.UTTracker`. A forwarding shim inside `EventTracker` would keep two entry points alive, so I change the import and the call at each site.

`UTTracker` appears to expose the same `getInstance().trackEventOnPage(page, event, extra)` shape. That means the page name, event key and null argument carry over unchanged, along with the order of starting the activity before logging. I still need to check the signature and singleton behaviour in `UTTracker`. After that I search for leftover `EventTracker` uses in other files. A test should confirm that a detail press records "FAVOURITEYemian"/"FAVOURITE_DETAILPRESS" through the new tracker.